The UI element library and the window builders that use it still refer to core types by numbered placeholder names: a registry type called ElementRegistry2, a layout-data element Placement2 with its Direction2 values, two label kinds called Label3 and Label4, and several condition types with similar numbered names. Nobody reading a builder such as the server choice window can tell what these are without opening them. We want every such type to carry a name that says what it is, used the same way across all builders, with each window built exactly as it is today.

Right now the server choice builder stores the registry it receives in a field typed ElementRegistry2. Its build method takes that type together with an ElementMap, and it @Overrides the WindowBuilder interface. Inside, title and bar regions are laid out by checking out a Placement2, binding it to the map on top of elementStack, and giving it a Direction2 value of CENTER, WEST, EAST or SOUTH. Text elements are either Label3 or Label4. The names say nothing about purpose. Placement2 is really border-layout placement data and Direction2 is the region it picks. Judging by how they are used, Label3 is a plain label and Label4 is probably the selectable kind, used for status and description text. The comment over the title block even has to explain that children are positioned "by Placement2 data", which is awkward to read.

I plan to rename the types outright. The registry becomes ElementMapRegistry, because what it hands builders is element maps. Placement2 becomes BorderPlacement and Direction2 becomes BorderRegion. Label3 becomes BasicLabel and Label4 becomes SelectableLabel. In the other builders the numbered condition types follow the same pattern. Comparison2 becomes IsTrueCondition, ConstantValue2 becomes IsEqualCondition and Placeholder2 becomes IsNotTrueCondition, and FleaWindowBuilder2 becomes FleaBrowserBuilder. A softer route exists: add the descriptive names as subclasses or aliases and leave the old ones in place. I don't want that. It would leave two names for one thing, and builders would keep mixing them. These builders are the library's only consumers I know of, so a clean rename is simpler. I should still check the rest of the project for outside references before deleting anything.

This file's changes are purely mechanical. The calls stay the same: checkOut, setElementMap with elementStack.peek() or elementMap, setData, onCheckOut, onAttributesInitialized, addElement. Their order stays the same too, so the stack discipline is untouched, including the push that has to happen before any helper runs. Only type names, constructor expressions, the enum-like constants and the one comment that names the placement type change. The variable names stay as they are: sLayoutData, characterCreationMainTitle, status, desc and the rest. I don't want to widen the scope.

The main edge case is the build signature. It must use the renamed registry type in every WindowBuilder implementation at once, or @Override stops compiling. That covers the server choice builder, GuildBannerDialogBuilder, PopupWindowBuilder, the flea browser builder and any builders I haven't opened yet. PopupWindowBuilder's package-private constructor also takes the registry type, so I have to update that too. Comments elsewhere that name the old placement type should be updated along with the code so they stay accurate. Anything that refers to classes by string, such as style sheets, reflection or serialized layouts, could still hold the old names. That needs a look, because the compiler won't catch it.

The other thing to confirm is that the constants line up one to one. I'm assuming each BorderRegion value matches the Direction2 value it replaces: NORTH, SOUTH, EAST, WEST and CENTER. I'm also assuming SelectableLabel keeps exactly the behaviour Label4 had, since the status and description labels depend on it. If the old Direction2 had extra values or ordinal-dependent code, I need to check that before moving it.

For verification, the whole project has to compile with no remaining references to the numbered names. Beyond that, a test should build the server choice window and check the resulting tree. It should confirm each title child still carries placement data with the same region: the bar in CENTER, the lines in WEST and EAST, the subtitle in SOUTH. It should also check that the status and description elements are still the selectable label kind. Ideally the test compares the built tree's element types and names against what the current code produces.